The billing code reads the player's settings through the settings store under its own name, and the store does not offer it. A paid purchase, such as a coin pack, has to change the same settings the menus and game screens show and save.

Right now SettingsStore loads or creates a single Settings instance, saving it in some cases. Afterwards it points the aliases `data` and `profile` at that instance in one chained assignment, so menus and game screens share one object. Billing reads it as `progress`, which the store does not have. I could rename every billing reference to `settings`. The store already carries one alias per consumer, though, so adding `progress` as a third final field in that same chained assignment keeps billing as it is and follows the existing pattern. I will also extend the javadoc to name billing.

The important case is identity. `progress` must be the very same object as `settings`. If it were a copy, coins granted by a purchase would not appear in the shop label, and saving the store would drop them. Tests should check three things. After a paid coin pack, the coins should show in `gameState.settings` and on screen. A freshly constructed SettingsStore should read the new total back. A purchase that is not paid should leave the coins unchanged.